The popup classes, starting with CollectionBidPopup, drive EasyPopup through single-letter calls such as X(), O(), N(), T(), Q(), Z(), P(), S(), p(), V() and y(). Nobody can tell from reading them what each call does, and they may not match the library's readable builder API. Every popup should use the library's descriptive method names. Nothing should change in how popups look or behave.

CollectionBidPopup builds its popup in initPopup through a chain of one-letter calls on EasyPopup. The call arguments tell me what each one does. X() is the factory, O takes the context, and N takes the layout id R.layout.menu_collection_bid. T and Q each take a MATCH_PARENT value, so they set width and height. Z takes a (view, popup) lambda that binds linTimeChoose, vBg, linItem and the click listeners. P(true) and S(true) set the focus/outside flags, and p() finishes the chain. In dismiss and showPopup, y() and V(parent, Gravity.BOTTOM, 0, 0) are plainly dismiss and showAtLocation. I'll map these onto create, setContext, setContentView, setWidth, setHeight, setOnViewListener, setFocusAndOutsideEnable, setOutsideTouchable, apply, dismiss and showAtLocation. I'll keep every argument and the lambda body unchanged so behaviour stays the same.

Mapping P to setFocusAndOutsideEnable and S to setOutsideTouchable needs care. Both take true, so swapping them would compile without complaint. I'll follow the library's documented order of those setters. This isn't local to one class: the same chain appears in BidPayAddMoneyPopup, CollectionEditPopup, CollectionTypePopup, CollectionDirectBuyPopup, CollectionDynastyPopup, ChatCallHelpPopup, ChatUserEditLotPopup and LiveWinnerPopup. They all need the same renaming, and the EasyPopup class itself probably has to expose these names. A compile check is the main guard. A quick UI check should confirm the bid popup still fills the screen at the bottom and still dismisses on an outside touch.